The sign-in request now identifies the user by a login ID rather than an email ID. The password-reset test still builds its sign-in payload with a hard-coded "emailID" field. That payload no longer matches what the app sends, so the test would check credentials through the wrong field. It should follow whatever username field the app actually uses.

The password-reset test signs in twice after a reset: once with the new password, expecting status 100, and once with the old password, expecting 101. It builds that sign-in JSON with the literal key "emailID". The shared constant MedicalGameAPIs.mLoginUserNameKey is changing from "emailID" to "loginID", so the literal no longer matches what the app sends. The two status assertions would then be checking a request shaped unlike the real one, and probably one the fake backend does not expect.

I could just swap in the string "loginID". Referencing mLoginUserNameKey is better, because the test then follows the app if the key is ever renamed again. The "password" literal stays as it is; mLoginPasswordKey still holds "password", so that lookup is unchanged. Other tests and the test backend that read the username field probably still need a look for the same hard-coded key. The test should still pin down that the new password is accepted and the old one refused.